When another test run on the same machine is already using the shop server's default port, the app tests fail at once with a bind error instead of waiting. Tests should wait a bounded time for the port to free up, so concurrent runs stop failing spuriously.

Right now the @Before method in AppTestBase calls ShopServer.start(ShopServer.DEFAULT_PORT) directly. StartTest's startShopAgain does the same. Whenever a second test run on this machine holds that port, start throws a java.net.BindException and the test errors out, even though the port would be free a little later. Every test uses the same fixed port, so the collision comes from the environment, not from a bug in the app.

I'll put a protected static helper on the base class. It retries the start on BindException only, sleeping 200 ms between attempts, and rethrows once the attempt counter goes past 600. That gives a bounded wait of roughly two minutes. Any other exception still propagates immediately. Because the helper is static, StartTest's static restart path can call it too, and both start sites must switch to it. Choosing a random port would be another option, but the app probably expects the default port, so waiting is the safer choice. A useful test starts two servers on the port and frees the first one partway through.